The coin dialog doesn't build against the current project. It looks up `iv_close` and `tv_title` through third-party ad SDK `R` classes instead of the app's own resources. It also calls an ad-loader entry point that is out of step with the other dialogs. It should compile, find its own views, and show the reward video the same way the red-packet dialog does.

Right now the dialog's lazy view fields resolve `iv_close` through `com.meishu.sdk.R` and `tv_title` through `cn.jy.ad.sdk.R`, while `tv_coin` and `tv_button` use the local `R`. Borrowing ids from ad SDK packages is fragile. Those packages are probably not on the classpath any more, and even if they were, the ids would point at foreign layouts. I'll point both at `com.dream.suikan.R`, the same ids the other dialogs and adapters use, so they match `dialog_draw_coin`. For the reward path, `AdLoader.Instance.getInstance().showRewardVideo(...)` goes to `AdLoader.getInstance().show(activity, slot, listener)`, the same call RedPacketDialog makes. The dismiss-first ordering stays as it is.

I'm also adding `@get:JvmName` names to the lazy getters, following the pattern elsewhere. I assume this keeps the generated getters from clashing with same-named members on the base Builder, though that still needs a check. A test should open the dialog, confirm the close icon and title are non-null, and confirm that tapping with a reward requested dismisses the dialog and then calls `show` with the COMMON slot.